The import block at the top of the application class is out of order. Packages under com.jd.fs.JDIDoga, com.jd.fs.app.idoga, com.jd.sentry and com.weltetia are interleaved, so the block fails an alphabetical import check and is hard to scan. Also, the JDReact helper callback registration in onCreate has no comment, while neighbouring init steps each have one. Tidy both up with no change in behaviour.

The imports jump between packages. BaseInfoHelper from com.jd.fs.app.idoga.baseInfo sits between two com.jd.fs.JDIDoga imports. FsJdRiskHandleManager (risk) comes before hotUpgrade. com.jd.sentry.Sentry is placed after the com.weltetia imports. I'll put them in plain lexicographic order. The JDIDoga packages come first, since uppercase sorts before lowercase. Then app.idoga in the order baseInfo, hotUpgrade, risk, union. Then com.jd.fs.idoga, then com.jd.sentry, and last the com.weltetia ones. The set of imports stays exactly the same; only their order changes. That means compilation and runtime behaviour should not change, and no other file needs to change.

In onCreate, the neighbouring init calls (the risk message handler and the logging setup) each have a short Chinese comment above them. The JDReactHelper.newInstance().setJDReactHelperCallback(new JDReactExtendHelperCallback()) line has none. I'll add a one-line comment in the same style. It will say that this registers the JDReact framework's host callback, which supplies device info, network settings and the error page. The comment only describes what the callback is for and does not move the call, so the init order stays as it is. There is nothing new to test. A build and a quick launch smoke check are enough to confirm that nothing changed.